The profile form's test opens its screen the way a user does: it builds the account screen, waits for the menu, finds the "Account information" row by title, taps it and takes the started Intent. A new test for the privacy settings screen needs the same route from its own row. The walk should exist once, usable for any account menu row, instead of being copied into each screen's test.

Right now the open() helper in AccountInfoActivityNewTest builds MyAccountActivity with setup(). It waits until profileMenuRecyclerView has children. It picks the first child whose R.id.title TextView text equals account_information, taps it, and reads shadowOf(account).nextStartedActivity. That code is specific to this test. The privacy settings test needs the identical walk for R.string.privacy_settings, so I am moving it into AccountFixture as intentFromAccountMenu(title), which takes a string resource and returns the Intent. Both tests extend the fixture, so that is the natural home. A shared companion object or a separate util would add a place to look without gaining anything.

Generalizing raises one edge case. A row further down may not be bound yet, because the RecyclerView only lays out what fits. So the helper looks for the row with the fixture's findText rather than a fixed title view. While waiting, it scrolls the list by 200 whenever the row is missing but children exist. Once the helper exists, this test file drops its Intent, MyAccountActivity and shadowOf imports, and open() shrinks to signIn plus the helper call. The existing assertions keep pinning down that the form opens from the real menu. The new privacy test checks that the route also works for a second row.